The template button listeners pass hardcoded integer resource IDs when they theme the popup menu, inflate its menu, and style the date picker. These numbers are opaque, and any resource regeneration can silently point them at the wrong theme or menu, or at nothing. The popup menu and the date picker should always get the intended theme and menu, and the code should say which resources it uses.

Right now Template1ButtonListener builds a ContextThemeWrapper with the literal 2132017497, inflates the PopupMenu from 2131689479, and calls builder.setTheme(2132017524) on the MaterialDatePicker builder. These are raw values of generated R constants. They stay valid only as long as the resource table keeps assigning the same numbers, which isn't guaranteed when resources are added or removed. A stale ID either crashes with a resource-not-found error or, worse, quietly applies some unrelated style. The fix is to reference R.style.Theme_WeeklyPlanner_PopupOverlay, R.menu.menu_template1 and R.style.ThemeOverlay_App_DatePicker through an import of com.rallerel.weeklyplanner.R. Then the compiler resolves them and fails loudly if a resource goes away.

Template2ButtonListener has the same theme literals for the popup overlay and date picker, so it gets the same treatment. Its menu resource and any other listeners probably need the same check. I also need to confirm that those style and menu names exist in the resources and match what the old numbers pointed to. A test should open the popup and the date picker in each template and check that both inflate with the expected menu items and theme.